The garage game widget loads its two key images through an opaquely named helper, `f.a_2.b`, whose purpose is unclear to anyone reading it. The same helper is used elsewhere in the project. Drawable loading should go through the standard, recognizable AndroidX API so the code is readable and maintainable, without changing which images appear.

Right now `BaseGarageGameWidget` builds `ivLeftKey` and `ivRightKey` as ImageViews and gives each a drawable from `a_2.b(context, R.drawable.garage_key_2)` and `a_2.b(context, R.drawable.garage_key_1)`. The name `a_2.b` says nothing. Its arguments are a context and a drawable resource, and the result goes straight into `setImageDrawable`. That signature lines up with `AppCompatResources.getDrawable`, which is the usual compat way to inflate a drawable, vector ones included, so that is the API I'll switch to. I'd rather use it directly than rename or wrap the helper, because a wrapper would only add another layer. I still need to check that `a_2.b` really is a plain pass-through, so that behavior doesn't shift.

In this file I swap the import and both call sites and keep the same resources and the same order of `addView`. Other classes use the same helper, among them `EnumTypeAdapter`, `LoginFragment`, `DiceImageView`, `CardDrawableProvider` and `PokerCombinationViewHolder`, and they should move to the same API. After that I'll check whether anything still references `f.a_2`. A test should confirm that both keys still show the `garage_key_2` and `garage_key_1` images on the left and right.